When setting a security question fails with anything other than an RxError, such as a network or parsing exception, the loading dialog stays on screen and the user is stuck. The dialog should close on every failure, while RxError failures keep showing their message.

In SetQuestionPresenter's onError, the only path is a check for RxError. That path casts the throwable, and with mView present it dismisses the dialog and shows a toast built from ErrorCodeUtil.getMessage(rxError.errorCode).userMessage. Any other Throwable falls through the single if, so dismissLoadingDialog is never called and the dialog stays open. The existing comment says as much. SelectQuestionPresenter has the same gap, so I'm fixing both the same way.

I'll add an else branch that dismisses the dialog when mView is non-null, with no message. I could instead move the dismiss ahead of the instanceof check, but that would reshape the RxError branch, and I want its behaviour left as it is. The mView null guard still matters if the view is detached before the error arrives. I'll update the comment to match. A test should feed a non-RxError throwable and verify that dismissLoadingDialog runs with no toast. It should also cover a null view without a crash, and confirm that RxError still dismisses and shows its message.